The social connection component (`SocialConnectionNode`) is written against an older Litho event and state API, so it no longer fits the Litho version the app builds with. It relies on an event dispatch-info object and on scoped component info to reach its state. It also has an initial-state hook whose signature no longer matches the base class.

The component should compile and work with the current Litho API:
- Connect and disconnect clicks reach the spec with the right auth type and id.
- Error events are routed correctly.
- Initial and current state are read correctly when the component attaches, lays out and detaches.

Right now `SocialConnectionNode` pulls the component context for every event, and the event dispatcher for each click, out of `eventHandler.dispatchInfo`, an `EventDispatchInfo` object. The static `onConnectClick` and `onDisconnectClick` factories only pack the spec parameters into the handler's params: the auth type, plus the id for disconnect. State is read through `c.getScopedComponentInfo().getStateContainer()`. `createInitialState` takes a `StateContainer` as a second argument.

The `SpecGeneratedComponent` base in the Litho we compile against no longer offers that shape. Events carry the dispatcher in `mHasEventDispatcher`, and the context travels as the first element of `params`. The `NotificationTurnOn` component in the project already follows this convention: it passes `new Object[] {c}` and reads `(ComponentContext) eventHandler.params[0]`. State comes from `Component.getStateContainer(c, this)`.

The worst part is `createInitialState`. It carries no `@Override`, so with a signature the base no longer calls, it probably compiles as an unrelated overload. In that case `isLoading`, `socialConnectInfo`, `disposeBag` and `isSocialConnected` would never be seeded. That is a quiet failure, not a build error.

So I move `createInitialState` to the single-context signature and fetch the container through `Component.getStateContainer`. `getStateContainerImpl` gets the same treatment, since `onAttached`, `onCreateLayout` and `onDetached` all go through it. I put `@Override` on every hook: `createInitialState`, `dispatchOnEventImpl`, `onAttached`, `onCreateLayout`, `onDetached`, `populateTreeProps`, `hasAttachDetachCallback`, `hasState`, and `applyStateUpdate` in the state container. That way any future drift in the base class breaks the build instead of silently disabling behaviour.

I could keep a small shim that rebuilds something like the dispatch info, but that would mean inventing a type the library dropped. Matching the convention the other components already use is simpler and keeps them consistent.

The param layout change is where mistakes hide. Once the factories put `c` at index 0, every spec argument shifts by one. Auth type moves to `params[1]`, and for disconnect the id moves to `params[2]`. The factories and the dispatch switch must change together, or the casts will throw `ClassCastException` at click time rather than at compile time.

The error-event case (id -1048037474) now also reads the context from `params[0]`. Whoever creates that handler has to follow the same layout, which probably happens inside Litho, but I still need to check it. The `EventDispatchInfo` import goes away once nothing uses it.

In `dispatchOnEventImpl`, each case breaks and a single `return null` follows the switch. That keeps the behaviour of returning null for unknown ids, which the old `default` branch did explicitly. I also rename the event locals, since they are only cast and never used.

Other spec-backed components in the project probably still carry the old pattern and will need the same pass.

A test should pin down three things:
- Building the component and dispatching a `ClickEvent` through `onConnectClick(c, authType)` calls the spec with that exact auth type and the right context. The disconnect path should deliver both the auth type and the id in order.
- After creation, the state container holds the values produced by the initial-state hook, not nulls. This guards against the override silently not being called.
- An `ErrorEvent` dispatched through the component reaches the error path without a cast failure.